The EQ square screen's observer still refers to its binding's views by generic names, recyclerView and emptyView. The binding for activity_eq_square names the EQ list and the empty-state label after their layout ids, rvEqList and tvEmptyData. Because the names do not match, the code does not line up with the binding. The observer needs to use the binding's names so that scrolling to the top and the empty-state toggling keep working as they do now.

EqSquareObserver reaches into ActivityEqSquareBinding in two places. After setting the adapter's items (an empty list when nothing arrives), it calls smoothScrollToPosition(0) on the list. On the show-empty boolean it flips visibility between the empty view and the list, using 0 and 8. The binding now exposes rvEqList (a RecyclerView) and tvEmptyData (a TextView) instead of recyclerView and emptyView, so those references no longer match. I will point each use at the matching field. The behaviour stays exactly as it is: the same scroll target, and the same visible/gone pairing for each branch.

I could add alias fields with the old names to the binding, but that would leave two names for one view. Other observers, such as RecordObserver, SimulInterpObserver and RecordListCallback, are moving to id-based names the same way, so renaming at the call sites is consistent. I still need to search the EQ square activity and anything else that touches this binding for leftover recyclerView or emptyView uses. A test should check that showEmpty true makes tvEmptyData visible and hides rvEqList, that false does the reverse, and that a list update scrolls rvEqList to position 0.